The cart composables still declare their modifiers as `CombinableContext` and build layout nodes through project-local helpers. Those helpers are the materializer, the node constructor and setter holders, and the invalid-applier error. Because of this, `CartItemRow` cannot accept an ordinary Compose `Modifier`, and the layout code does not line up with the Compose UI and runtime APIs that the rest of the app is moving to. Please type everything in these cart composables as Compose `Modifier` and drive node creation through the standard Compose entry points. Layout, padding, badge and test-tag behaviour must stay exactly as it is.

Today the badge-and-card block and `CartItemRow` handle modifiers as `CombinableContext`. This covers the padded box modifier built with `PaddingModifiers.paddingDefault`, the badge modifier built from `SizeModifiers.size` plus `BoxScopeHolder.INSTANCE.align`, the tagged modifier from `ComposeHelpers.withTestTag`, and the `modifier` parameter of `CartItemRow` itself. The box node is emitted by hand with a fixed sequence:
- materialize the modifier through `ModifierMaterializer.materialize`,
- take a constructor from `UiNodeSetters.constructor`,
- call `ComposeErrors.invalidApplier()` when there is no applier,
- then push the measure policy, the locals, the composite key hash, the defaults update and the modifier through `UiNodeSetters` fields.

The need is type alignment with Compose. Callers elsewhere pass real `androidx.compose.ui.Modifier` values. Sibling files are being moved onto `Modifier`, `ComposeUiNode.Companion` and `ComposedModifierKt` in the same way: the list item row, the web view screen with its `Modifier.Companion` default, and the item card. Leaving this file on `CombinableContext` would leave a mismatched signature on `CartItemRow` and a second, parallel path for node setup.

I'll keep the structure of the node emission untouched and only swap the types and sources. The materializer becomes `ComposedModifierKt.materializeModifier`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The applier failure goes through `ComposablesKt.invalidApplier()`, still followed by `throw null`. I considered wrapping the new calls behind the existing local holder names to keep the edit small. That would keep the indirection this task is meant to remove, and it would drift from how the sibling files now read. The code comment says the properties are applied in a fixed order after the node is created or reused, so I keep that order exactly. The defaults step, `NodeUpdater.update` with `UiNodeSetters.applyDefaults`, stays as it is. `BaseModifier.INSTANCE` also still serves as the starting modifier here. Whether those two should move later needs a separate look.

There are some edge cases to hold steady. The bottom padding is small only when a badge is drawn and 0 otherwise. The badge branch runs only when `showBadge != 0`. A null badge yields no test tag. The offer image tag is `KeyResolver.resolve(PersonalOffersKeys.OFFER_IMAGE)` concatenated with the id. None of that logic changes, because only declared types and call targets move. The group keys also stay identical, including `-1812201220` for the restart group and `-226896363` for the badge replace group. The `paddingDefault` masks 10 and 14 stay identical too, so recomposition and the default-argument handling are unaffected.

There are knock-on effects. `CartItemRow`'s signature changes from `CombinableContext` to `Modifier`, so every caller must be checked and updated. `PaddingModifiers`, `SizeModifiers`, `BoxScopeHolder.align` and `ComposeHelpers.withTestTag` must accept and return `Modifier` for this to compile. That probably already holds, given the list item file feeds `withTestTag` into a `Modifier` too, but I still need to confirm it. The new imports go in for `ComposeUiNode`, `Function0`, `Modifier`, `ComposablesKt` and `ComposedModifierKt`, and the file also gains the `DrawableResource` import.

For tests, a UI test should render the cart card both with and without a badge. It should assert the badge test tag is present only when a badge id exists, and that it combines the badge id with the item id. It should assert the offer image tag matches the resolved key plus item id. `CartItemRow` should also be exercised with a plain `Modifier` passed in, to prove callers compile and that padding still applies start and end spacing from the theme dimens.